Opening an article category from the home dashboard works, but turning the phone while that category's article list is open does not keep it. When the system rebuilds the screen, the category page should come back on its own, still showing the same category title and its articles, rather than failing or losing what the user picked. Rotation is an everyday action, so a list the user chose should survive it. A test should cover this: open a category from home, turn the screen, and check that the same category and its articles are still shown.

Today ArticleByCategoryFragment gets its category only through its constructor, as a `categoryItem` property. When the activity is recreated, the fragment manager rebuilds fragments reflectively with the no-argument constructor and hands back only the saved arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so restoring it cannot work, and the category the user tapped is lost.

I will give the fragment a no-argument primary constructor and keep a secondary constructor that takes the category, so current callers do not change. That constructor writes the category into `arguments` through ArticleByCategoryFragmentArgs. `categoryItem` becomes a lazy read of `requireArguments()`, which is safe because it is only read once the fragment is in use. A custom FragmentFactory could also pass the value, but it would have to be installed on every host. Holding the category in the view model would not survive a process kill. The arguments bundle is the standard route. To go into a bundle, ArticleCategoryData has to become Serializable. That is simpler than Parcelable for a plain data class. The class comment says the category may be null, and then a null id goes to the loader. So the argument entry behind ArticleByCategoryFragmentArgs probably needs to be declared nullable with this type, and that still needs a look.

The test in HomeJobsTest should pin the real path. It opens home, waits until the dashboard's `healthArticlesRv` has children, and taps the first category. It then calls `activity.recreate()`, waits for idle, and uses ActivityLifecycleMonitorRegistry to get the resumed HomeActivity that is not the old instance. On that new activity it waits until "Drink enough water" shows in the rebuilt ArticleByCategoryFragment. It also asserts that `category_title` reads "Healthy living". That proves both the category and its loaded articles come back.